When the AIDL print service binds, AIDLPort writes its connection message straight to android.util.Log instead of the SDK's own XLog logger. That message ignores whatever logging settings the rest of the SDK follows. All logging in this port should go through the SDK logger.

In AIDLPort, the ServiceConnection's onServiceConnected callback logs the "客户端 yxz at AIDLPort.java onServiceConnected()" message with android.util.Log.i. It then sets isBind to true and gets printInterface from PrintInterface.Stub.asInterface. The file already imports com.printer.sdk.utils.XLog, so the port mixes two loggers. I'm assuming XLog.i takes the same (tag, message) arguments as Log.i. I should confirm that in XLog before relying on it.

The fix is to call XLog.i with the same TAG and message. After that, nothing in this file uses android.util.Log, so the import goes too. I'm not adding a wrapper or changing the message text, because the goal is only consistency with the logger the SDK already has. The binding logic stays exactly the same: isBind and printInterface are assigned as before. There's little worth unit testing here. A quick check is that the connection message still shows up when XLog output is enabled and disappears when it is turned off.